The full-recording state words ("pending-name", "kept", "deleted", "missing", "rescued") are typed as bare string literals across the save watcher, rescue, cutting and storage code. A single typo would silently break state matching between writer and reader. Each state word should be defined once and shared.

Right now SaveWatcher.onClientStopping walks BY_KEY and checks each ref's fullState against the literal "pending-name". Anything that matches gets set to the literal "kept" and is then passed to SaveIndex.fullState(ref, null). Other code reads these same words back as literals: StartupScan, TempZips and PieceCutter compare against "rescued" and "deleted", and FullRecords compares against "missing". Nothing ties a writer's spelling to a reader's. If one side drifts, the equals check just stops matching, and no compiler or test complains.

I'm putting the words in one FullState holder in core. Every site, this watcher included, will compare against those constants. I'm keeping them as strings rather than an enum because the values are stored in the index and journal as text, so the stored format stays the same. The watcher's logic does not change: only pending-name refs are turned into kept. A test should pin down that a pending-name ref becomes kept on client stop and that refs in any other state are left alone.